On the loan records list, the Adjust, Repayment and Fill buttons on each row do not respond reliably. A first tap on one of them often does nothing. They only start working after some other action on that row. They should open their popups on the first tap, like the row's other buttons do. Separately, after a prepayment is confirmed while any status, day or coin-type filter is active, the list reloads its current page instead of starting over. It should go back to page 1 in every case, so the refreshed list is complete and in order.

The handler here probably runs inside the adapter's child-click callback, since it receives a `view` and a `position`. Right now it does not act on the tap. Instead it calls `setClickListenerWithDelay` on `mTvAdjustTxt`, `mTvRePaymentTxt` and `mTvFillTxt` for that row. `LoanRecordAdapter` registers only `lookDetailBtn`, `cancelOrderBtn` and `copyOrder` as child-click views, so a tap on the three text views never reaches this callback. Their listeners are attached only after one of the other child buttons on the row has been tapped. Even then, the tap that attaches them does not open anything. Recycled rows can also end up carrying stale listeners.

The fix is to make the child-click mechanism the only path. I add `R.id.mTvAdjustTxt`, `R.id.mTvRePaymentTxt` and `R.id.mTvFillTxt` to `addChildClickViewIds` in the adapter. Then I replace each `setClickListenerWithDelay { ... }` wrapper with a branch on `view.id`. The bodies stay as they are: fetch `borrowDetail`, rewrite the pledge text, open the popup. I could keep attaching listeners and just call them once from `convert`, but that splits click handling between two places. Dispatching on the id keeps it all in the existing callback. One cost is that the delay wrapper is gone, so I should check whether the adapter's child-click path has its own guard against double taps. Without one, a fast double tap could stack two observers and two popups.

Inside the repayment confirm, the filtered branch calls `refresh()` without touching `page`. The unfiltered branch sets `page = 1`. I set `page = 1` in the filtered branch as well and update the comment to match. Both branches now reset the page, but they still call different loaders, so the if stays.

A test should check that the first tap on each of the three buttons opens its popup. It should check that taps on `lookDetailBtn`, `cancelOrderBtn` and `copyOrder` still behave as before. The repayment label needs checking per status: 2 and 3 share the repaying label, 1 gets the arrears label, and any other status keeps the label from an earlier tap. Finally, confirming a prepayment with a filter active, while on a later page, should reload from page 1.